The podcast edit screen's draft-change action now carries its edit as a Kotlin function value, so Kotlin callers can pass lambdas directly. The view model still applies that edit as a Java function, which no longer fits and breaks the draft-edit path. Draft edits need to keep working.

On a draft change, PodcastEditViewModel reads the current PodcastEditState, applies the action's transform to current.draft by calling apply, and copies the result into the new state. The copy resets validation to ValidationResult.DEFAULT so earlier errors clear until the next save. The action's transform field is now a kotlin.jvm.functions.Function1, which exposes invoke rather than apply, so the existing call no longer matches. The smallest fix is to call invoke on the same value and leave the cast to ShareDraft, the state copy and the validation reset exactly as they are. Wrapping the function in a Java adapter would only add an extra layer.

The action can also be built from plain text, and in that case transform is null. Calling invoke on it would fail, so I still need to check that text-only actions are routed elsewhere before reaching this branch. A test should apply a transform-based change and assert that the new draft is the transformed one with validation back at ValidationResult.DEFAULT.